The pulsing animation on the how-to screen keeps going forever. Each step's end listener starts the next one, even after the user has left and the activity is destroyed. The loop should stop once the screen is gone, so the destroyed activity and its views are no longer kept alive and the chain of animators ends.

Right now pulseView creates a fresh pair of ObjectAnimators for scaleX and scaleY, each aimed at the given scale. The onAnimationEnd listener increments toggleCount and calls pulseView again, either toward ActivityHowTo.this.scaleFactor or back to 1f. Nothing ever breaks that chain. The listener is an anonymous inner class, so it holds the activity and the view, and the activity can never be released after it is destroyed.

The smallest fix that fits the current design is to check isDestroyed() at the top of onAnimationEnd and return without starting the next step. I could instead keep a reference to the running animator and cancel it in onDestroy. But each step makes a new animator, so that would mean tracking the current one across calls, and cancel still fires onAnimationEnd, which would need this guard anyway. One edge case: a step already running when the activity is destroyed still finishes, and only the next step is skipped. That is acceptable. A test should destroy the activity and then check that no new animation starts after the current step ends.